Property extraction for people gives wrong or empty output. Properties matched through rules come out with a leading "---" instead of the trailing "---" the other matcher uses. Properties matched through the keyword lists seem never to reach the result. A match can still return an empty string. Rules are also skipped when the rule's own word is tagged as a noun. Output should be consistent and complete.

The rule-matching loop builds `string` as "---" plus `guizeMap.get(str)`. The list-matching method appends the last list entry plus "---". So one result mixes leading and trailing separators. I'll switch the rule branch to the trailing form to match. In the list method, the bare `string` it appends to is probably resolved to something other than the field, so those properties are dropped. Writing `this.string` makes it accumulate into the shared field. Separately, when `flag` is set but `result` is still "", the method returns nothing. I'll fall back to `string` in that case.

The noun guard sets `l` for any token whose tag contains "n" but not "nr" and whose word is not a `guizeMap` key. When `l > f`, the rule is skipped. A rule word that is split or tagged as a noun isn't an exact key, so it can veto its own rule. I'll exclude tokens contained in the current rule `str`. That no longer excludes other rule keys, which I accept. Tests should check the "prop---" format, list-matched properties showing up in the output, the empty-result fallback, and a rule whose own noun token does not block it.